When the leaderboard fails to load, the screen has no way to say so. The failure is not kept anywhere in the leaderboard's state, so the user sees nothing useful and has no way to try again short of leaving the page. A failed load should end the loading state. If the failure carries display information, the screen should show an error dialog with a retry button that loads the board again for the page currently shown. The dialog should go away once the next state arrives, and errors of any other kind should still propagate as they do now.

LeaderBoardState today is an immutable holder of eight fields: the loading flag, artists, the page id, the artist name, the update policy label, user, guideUrl and the leaderboard items. Its constructor rejects null for every reference except user, and equals, hashCode and toString each list those eight fields by hand. In LeaderBoardEffects, the LoadLeaderBoard flow is wrapped only in RememberHelper.rememberFlow, so nothing catches a failure. The state has no slot to record one, and the UI has nothing to draw a dialog from.

The state needs a ninth field, error, typed as NftErrorInfo because that type carries the display hints the dialog needs. It has to be nullable, since most states have no error. That makes it the second exception to the constructor's null checks, alongside user. I am keeping the existing eight-argument constructor and having it delegate with null, so that Java callers and copyWithDefaults, which probably builds through that constructor, keep compiling and produce error-free states. The new nine-argument constructor does the real work and checks the same parameters as before, with nothing added for error. I also need to update the class comment, which says equals and hashCode cover eight fields.

For equals I can reuse equalsNullSafe. In hashCode the error folds in last, with multiplier 31, counting as 0 when null, the same way user is handled. This keeps the declaration-order rule the comment describes. toString gains an "error=" entry before the closing paren.

Several other places change with this. The Kotlin copy extension gains an error parameter that defaults to null rather than to this.error. That way any later emission, such as the loading state on retry, clears the dialog, and there is no separate dismiss event to maintain. I considered carrying the error over through copy, but then every emission after a failure would need to clear it explicitly. A new LeaderBoardErrorCollector catches the load flow's failures. An error that is not an NftErrorInfo is rethrown. Otherwise the collector emits the captured state with loading off and the error set. LeaderBoardEffects swaps rememberFlow for CatchFlowKt.catch_ with that collector. For that to work, LoadLeaderboardFlow has to become the suspend function type that FlowKt.flow expects, and it must also take the continuation argument that the call site already passes. The ViewModel gains retry(), which dispatches LoadLeaderBoard for the current artistPageId, and StateEffects.ErrorDialog renders the dialog when state.error is non-null. I should still check whether dropping rememberFlow changes any caching behaviour that callers relied on.

There are a few edge cases. The collector copies the state it captured when the flow was built, not whatever was emitted last. Copying with only the loading flag and error overridden keeps that snapshot's other fields. Also, if NftErrorInfo's equals is identity-based, two separate failures will never compare equal, which is fine for dialog state.

Tests should pin down several things. Two states that differ only in error must be unequal and hash differently in the ordinary case. Two states with null errors must be equal to ones built through the eight-argument constructor. toString must include "error=". copy() must drop an existing error unless one is passed in. A failing load with an NftErrorInfo must end with loading false and the error set, while any other throwable must still propagate.